The butcher's knife finisher has no visible effect on the pinned victim. After the heavy hit, the victim stays stuck at the pin spot instead of being knocked away from the player. The finisher should actually launch the victim so the combo ends with a payoff.

Right now, every tick of a valid pin does three things. It snaps the victim back to a.pinPos if it drifts past RESNAP_DISTANCE. It zeroes horizontal motion and clamps upward motion, keeping only downward velocity. It clears the mob's target. This runs for the whole pin window up to MAX_PIN_TICKS. So any knockback the heavy hit applies at FINAL_HIT_TICK gets wiped on the next tick, and the victim is dragged back. I'll gate both the resnap and the motion clamp on p <= FINAL_HIT_TICK. After the finisher, the victim keeps its velocity and is not pulled back. The target clearing stays for the whole pin, so the mob still can't pick a new target until the pin ends. I won't end the pin early at the hit, because that would change how and when the pin is torn down.

The test should grab a high-health zombie with its AI on, so its motion actually moves it. It waits until the stun is lifted and then checks that the zombie's Z position grows by more than a block within a couple of ticks. That confirms the knockback carries it away. The test probably relies on the finisher removing the stun, which is worth checking.